In the contact list, a contact with neither a photo nor a name gets nothing loaded into its avatar view. Because rows are recycled, such a row can keep showing another contact's avatar or stay blank. These contacts should show the default profile icon instead.

In the adapter's convert logic, the avatar ImageView is handled in two steps. A non-empty contactPhoto is loaded with Glide. Otherwise a letter bitmap is drawn when the name is non-empty and loaded with my_profile_icon as the placeholder. When both are empty, no branch runs and the view is left untouched. Rows are recycled, so the view probably keeps whatever image the last bound contact gave it. The comment above the block says as much.

The fix is to add a final else that loads R.mipmap.my_profile_icon into imageView through Glide with AppApplciation.appContext, the same way the other branches do. I go through Glide rather than calling setImageResource, which probably also lets Glide cancel any request still pending on that view, though that needs checking. The comment needs updating to say the default icon is used. A test should bind a contact with an empty name and no photo into a row previously used by a contact with a photo, and confirm the default icon appears.